Two classes in the unnamed package have names that mislead readers. `ratingGuard` starts with a lowercase letter, which breaks Java naming conventions. `ProductPlayer2` is easy to confuse with the separate `ProductPlayer` class, even though the two do different jobs. Both names appear across many member injectors, including the one for CustomFragment, so the confusion spreads into every place that wires dependencies. I want the classes to have clear, conventional names: `RatingGuard`, and `PlaybackManager` for the former `ProductPlayer2`. Every injector should compile and behave exactly as before.

CustomFragmentMembersInjector holds a set of Dagger providers. Two of them are typed on the awkwardly named classes: `profileProvider` is a `Provider<ratingGuard>` and `channelProvider` is a `Provider<ProductPlayer2>`. The same types appear in its field declarations and in two parameter lists, probably the constructor and a static `create` factory. `ProductPlayer` is a separate dependency held in `keyProvider`. Having `ProductPlayer2` next to it invites mix-ups, and the lowercase `ratingGuard` reads like a variable rather than a type.

The fix is a plain rename. I change the imports to `unnamed.RatingGuard` and `unnamed.PlaybackManager` and update the generic arguments everywhere they occur. I keep the field and parameter names (`profileProvider`, `channelProvider`) unchanged. Those names are already odd, but renaming them would widen the change without fixing the actual problem, and other injectors also keep their existing provider names, such as `productPlayer2Provider` in BaseActivityMembersInjector. A type alias or subclass bridge would leave the old names alive, which defeats the purpose.

The rename has to land in one go across every reference, or the build breaks. The renamed classes themselves, OfferPurchaserInjector, BaseActivityMembersInjector and AppServicesInjector all change alongside this file. The injector for the former `ProductPlayer2` becomes `PlaybackManagerInjector`, so anything that calls `ProductPlayerMembersInjector.create` probably still needs a look. Any Dagger component or module that references the old names, plus any reflection or string usage, also needs checking.

A test should confirm that CustomFragment injection still delivers the same `RatingGuard` and `PlaybackManager` instances into the same fields, and that `keyProvider` still supplies `ProductPlayer`.